The `inflate` factory methods on our view-binding classes, including `LayoutDetailComponentShareTruckStateBinding`, take a boolean parameter named `z2` (or `z`). Callers and readers can't tell what it controls. The parameter should have a descriptive name that says it attaches the inflated view to the parent, and the doc comments should match.

In `LayoutDetailComponentShareTruckStateBinding.inflate`, the third argument `z2` decides whether the freshly inflated view is added to `viewGroup`. The layout is always inflated with attachToRoot false. If the flag is true, `viewGroup.addView(inflate)` runs, so a null parent would fail at that point. The name `z2` says none of this, and the Javadoc has to refer to it by that same opaque name. Renaming it to `attachToParent` makes the signature and the comment describe themselves. I'm not using `attachToRoot` because the method already passes a literal false under that meaning to `LayoutInflater.inflate`, and reusing the name would blur the two.

The rename is local to the method: `AppMethodBeat` calls, the inflate call and `bind(inflate)` stay as they are, and Java callers pass the argument by position, so they are unaffected. The same pattern shows up in the sibling bindings, including ones that use `z`, so I'm renaming them all together for consistency. Nothing behavioural changes, so any inflate test covering both flag values should still pass unchanged.